Shared test helpers are scattered and duplicated. Many tests borrow a layout helper from the home-course fragment test, and several tests repeat their own OkHttp form-posting code. The layout and posting helpers should live in one common test-support place, so tests stop depending on one another and on copy-pasted code.

Right now HomeActivityFragTest triggers its next-page load by calling HomeCourseFragTest.lay on frag.rv, with a very tall height, so the end of the list is laid out. HomeCommodityFragTest, DetailSchoolAtyTest, SearchAtyTest and HomepageFragTest do the same. One test class reaching into another for a utility is fragile. MyOrderAtyTest and DetailBookAtyTest go further and write the measure and layout calls out by hand. The OkHttp form posts are copied the same way into SecuritySetAtyTest, PwdResetAtyTest, GoodsOrderDetailAtyTest, DetailBookAtyTest and HomeCourseFragTest.

All of these tests already use TestServer, so that is the natural home. I'll give it lay, post and a postWithToken variant that adds access_token. Every caller switches over, and the copies and unused okhttp imports go. The HomeCourseFragTest definition of lay probably moves too, so I need to check no caller still refers to it. In HomeActivityFragTest only the call target changes: the same width and height, and the same paging assertions going from 10 rows to 12.